In the password setup action, the branch for an acquisition item launches an import of that item. What the user actually asked for in this flow is to delete the acquisition, so confirming the password imports it instead. Confirming the password here should delete the selected acquisition, and it should keep the same host and result state wiring it has now.

In case 2 of PasswordSetupAction, the code casts this.mode to an AcquisitionItem. It clears the pending a0_2 holder to null and then starts AcquisitionImportTask through X2.x_2.u on the scope. That task gets the host f2_2 state, the context, the item, and the result a0_2 holder. This branch is probably reached from a delete confirmation, so it runs the wrong operation. I will make it construct a DeleteAcquisitionTask with the same arguments and launch it the same way. Swapping the task class means the surrounding state handling stays exactly as it is. I will rename importScope and importContext to deleteScope and deleteContext so the names match what the branch does. The import of AcquisitionImportTask in this file goes away and the delete task's import comes in.

DeleteAcquisitionTask probably has to be created in another file, and its constructor has to accept the same arguments in the same order. The comment above the launch still says "import" and should say "delete". The pending holder must still be cleared before the launch. A test should check two things: case 2 starts a delete of the given item and never starts an import, and the result is delivered to resultState.